Today the device only remembers that a reader collected a news item. When the reader takes it out of their collection, the local record just disappears, so the app can't tell "un-collected here" apart from "never touched here". Stale server data can then bring the star back. List cells and comment bars should show whatever the reader last set on this device: collected, not collected, or unknown.

At the moment `CollectionStatusUtil.save` writes 1 under "collect_<reader>_<newsId>" only when the status is 1. For any other status it calls `PreferenceUtils.remove`. `get` returns a boolean, `getInt(..., 0) > 0`. So an explicit un-collect and a missing key both read as false. A caller can't tell whether to trust the local state or fall back to what the server sent. That is the gap: the reader's last action is lost as soon as it is a removal.

I'll store the status as given, so 0 persists as well as 1. `get` will return the int itself, and a new `UNKNOWN` of -1 will be both the default for a missing key and the answer for a null context or an empty newsId. `save` still ignores those same inputs. I prefer this tri-state int to a second "touched" key, because the int carries the answer in one place. The cost is that every caller of the old boolean `get` now breaks at compile time, and each one probably needs to compare against 1 and use server data only when the result is `UNKNOWN`. All call sites still need a look. A test should pin down three cases: a missing key gives `UNKNOWN`, saving 0 then reading gives 0 rather than `UNKNOWN`, and saving 1 after 0 gives 1, all under the same reader key.